The permission-guide dialog in BaseActivity's showPermissionDialog is built through unclear, opaquely named builder classes and raw field writes on a params object, instead of the public androidx AlertDialog.Builder API. This makes the code hard to read, to review and to maintain. The same dialog code should use the standard builder methods, with no change to title, message, button or cancelability behaviour.

Today showPermissionDialog creates an OooOOOO_2 builder, pulls out its OooOO0O_2 params object, and writes the title, message and a cancelable flag straight into fields named OooO0Oo, OooO0o and OooOO0O. It then calls OooO0OO for the OK button and OooO0Oo to display the dialog. Only the nearby comment tells a reader that the false flag means the dialog cannot be dismissed from outside. The public AlertDialog.Builder API, with setTitle, setMessage, setPositiveButton, setCancelable and show, says the same thing by name. I'll switch both imports to AlertDialog and keep the left-to-right mark prefixes and the ChimeDialogClickListener(this, 6) callback unchanged. I'd rather not wrap the unclear classes in a helper, because that keeps the opaque fields alive.

The same pattern appears in other permission dialogs, the wifi confirm dialog and the cloud dialog. Each should get the same mapping: OooO0O0 to setNegativeButton, OooO00o() to create(), and the OooOOOo view field to setView. The mapping has to be read carefully per call site so that cancelability and the choice between create and show stay as they are. A test should check that the dialog shows the tips title and the guide message with the LRM prefix, has only an OK button that fires the listener, and is not cancelable.